When two NPCs share one model and each is given its own animation graph through its editor's animation-graph button, they do not run their own graphs at the same time. Graph binding goes only by model, so one NPC's graph ends up driving the other. Each NPC should run the graph it was given.

Right now, binding a non-player entity's graph does three things. It optionally persists the binding in the config. It calls GraphRegistry.bindModel(modelIndex, graphId). It then re-applies the model through modelController.setModel. The last two steps key on the model index, so the last graph bound to a shared model wins. The second NPC ends up running whatever is registered for that model, not the graph from its own editor. The client-side path in registerClientGraph has the same gap: bindModel followed by rebindClientEntity. Players already go through their own binding service, so they are fine.

I'll keep the model binding as it is, since other spawned entities of that model probably rely on it as the default. After setModel, I'll also switch the entity's own controller to its graph with GraphAnimControllerBinding.bindExplicitGraph, on both server and client. I need to do this after setModel, because re-applying the model probably resets the controller. A test should spawn two NPCs, bind each through its editor, tick, and check that each animController.graphInstance runs its own graph id.